The party tests cover creating a voice party room, the room list and room search, but nothing covers what a host does with their own room afterwards. Renaming the room, choosing a chat background, and posting a room announcement are all untested. A regression there (a missing validation toast, a save that never finishes, a rename that doesn't show up in search) would go unnoticed. I want a test that walks a host through editing their own room's settings and announcement. It should check the validation messages, the success messages, and that the new name is visible through search.

The existing party test class already has helpers for this. `createRoom` makes a room for a phone number with a given name. `PartySearchActivity` plus `Jobs.type` and `Jobs.waitUntil` find it, and `size` and `rows` inspect the `RecyclerView`. The screens for room settings and the announcement are started by intent from the host's room, so the test has to build those intents itself. That matches the class's own description of covering screens the host starts by intent.

The settings screen needs the room id. The test creates the room by name only, so I search for it and read the room number from the first adapter row. The row is cast to `searchRoomBean.searchRoom` and I take `room_number`. That avoids adding a lookup helper. I then build the intent the way `RoomSettingsActivity.start` probably does, with "rid" and "name" extras, and launch it through `Robolectric.buildActivity` with that intent. I'll check the extra keys against the activity before relying on them.

For validation, I wait for the background list `back_recycle_view` to hold two items, so the backgrounds have actually loaded before any save. Then I save with a blank name and expect "请输入用户名". I type a real name and save without picking a background, expecting "请选择聊天室背景". I tap the first item's `bg_img` and save again. The screen should finish and the last toast should read "修改成功". Ordering the checks this way pins down that name validation comes before background validation. Waiting on `isFinishing` rather than the toast avoids racing the network job.

To prove the rename reached the server, I type the new name into the still-open search activity. Then I wait until the rows contain it. Reusing the same search screen keeps the test short. `waitUntil` covers the asynchronous refresh.

The announcement goes through `ReviseActivity` in mode 3. I pass "state" 3, "rid", and an empty "text". Confirming while the field is empty should show "请输入公告". After typing a notice, confirming should finish the activity with "公告设置成功". I need to check that `ReviseActivity` reads those extra names, and that its input field is `R.id.editText` and its button is `R.id.confirm`.

The test uses a distinct phone number and room name so it doesn't collide with the other tests' rooms in search results. The only supporting changes are new imports: `Intent`, `RuntimeEnvironment`, the bean, and the two activities. No production code should need to change.